The activities build server requests with a parameter type called `k` from `com.a.a.a`, filled through a method called `a`. These names are unclear and hard to maintain. The request code should use the async HTTP library's `RequestParams` and its `put` calls, and every request should send the same fields as before.

Right now this activity asks `buildRequest` for a `k` and adds fields with `a(...)`. The recommendation list sends "resid", and the audio playback sends "recordid". The object then goes to `RequestSender.send` with the matching callback. The name `k` tells a reader nothing, and the same pattern is repeated in several other activities. I want every call site to declare the async HTTP library's `RequestParams` and add fields with `put`, keeping the action strings and keys exactly as they are.

This only compiles if `buildRequest` returns `RequestParams` and `RequestSender.send` accepts it. Those probably live in the base activity and the tools package, and I still need to check them and change them together. One edge case is the `put` overload that takes a `File`: it throws `FileNotFoundException`, so the existing try/catch around the audio upload must stay. A test should check that each request still carries the same action and the same key/value pairs.